In the StartApp walkthrough, choosing the Dark theme does not play out as it does on a phone. AppCompat asks every open activity to recreate itself when the night mode changes. Under Robolectric each of those recreations is posted at once, and the one for an activity in the back stack stops with no window. So the run breaks, or it goes on with screens that never took the new theme. The wanted outcome: the screen in front starts again straight away in the new mode, and any screen behind it starts again when the user comes back to it. The printed screen should also say when it is shown in night mode, so a run makes the theme change visible.

StartApp drives the app as a stack of Shown entries, each holding an ActivityController, the intent and the request code, with a visible flag. After each step the loop hands results back to the activity below a finished one. If the top entry is not visible, it restarts and resumes it and prints "<-". Activity#recreate is not intercepted, so Robolectric's ShadowActivity handles it. When AppCompatDelegate changes the night mode, every live activity is recreated right away. For an activity that is stopped in the back stack, that recreation fails because it has no window after it is made visible.

A device's ActivityThread does not work that way. It relaunches the resumed activity at once, and it relaunches a stopped one only when that activity comes back to the front. I want the harness to follow that rule rather than patch around Robolectric's version. To do that I shadow Activity with a subclass of ShadowActivity, registered in the @Config shadows list beside the existing ones. Its recreate() does nothing except add realActivity to a companion-level set of activities waiting to be relaunched. Recording the request and acting on it later also keeps the recreation out of whatever AppCompat call stack triggered it. The harness then does the work at a point it controls, inside its own loop.

In the loop, once results are delivered, every visible entry whose activity is in the set is relaunched. In practice that is the resumed top. The existing branch that brings a hidden top back to the front keeps its restart().resume() and its "<-" line. After the resume it relaunches that entry if its activity is waiting. Doing it after the resume matters, because the relaunch starts with pause(), which needs a resumed activity.

The relaunch helper removes the old instance from the set. It drives the old controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new activity of the same class with the old intent and calls setup with the saved state, and prints "~>" with the class name and "recreated". Because a new controller replaces the old one, Shown.controller has to become a var. The activity getter reads through the controller, so printScreen, windows() and result delivery follow the new instance without further changes. An activity that finishes while still in the set probably just leaves a stale reference behind. That is harmless, because nothing outside the loop reads the set, and the loop only checks it for activities still in the stack.

printScreen now checks the top activity's configuration: whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. When it does, " (night)" is appended to the "==" header. A run's output then shows whether the theme change actually reached the screen.

The settings unit test in AccountJobsTest covers the app's side of this. It clicks the dark-theme checkbox on the theme screen and asserts that the default night mode becomes MODE_NIGHT_YES. It also asserts that the activity is finishing and that the next started activity has the same component, and that only dark_theme_enabled is kept as true. It resets to MODE_NIGHT_FOLLOW_SYSTEM in its finally block. For StartApp itself, what should be pinned down is this: after Dark is chosen, the front screen prints "~>" and then "(night)". When the user goes back, the earlier screen prints "<-" followed by its own "~>", and it comes up in night mode rather than failing for lack of a window.